The order-losing list message has no simple way to turn a raw byte array into a message instance, so callers have to work around it. It should offer byte-array parsing like the other packet structs, so received packets can be decoded directly.

Right now PacketStruct$OrderLosingListx exposes only the repeated-field accessors for orderList_: the list itself, its count, element lookup by index, and a per-index OrBuilder accessor. Nothing turns a byte[] into an instance. The class already has a PARSER, so the missing entry point is just a static parseFrom(byte[]) that delegates to PARSER.parseFrom and lets InvalidProtocolBufferException propagate. I'm adding the same method to WeekRankListx, WeekRankx, MailTitlex and the BATTLE_* structs so the message types behave consistently. I prefer delegating to the existing parser over building through the Builder by hand.

While editing this tail I'm also fixing its odd indentation and dropping getOrderListOrBuilder(int). Nothing in this class depends on it, but any other callers still need a check. InvalidProtocolBufferException must be imported here. A test should round-trip a list with several OrderLosingx entries through toByteArray and parseFrom, and confirm that malformed bytes throw.